Response callbacks send a fragment's ServiceResult to its main activity through several differently named methods: handlePermissionResponse, processResult, showModelResponse, handleServiceResult and showErrorResponse. All of them do the same hand-off. We want one consistent entry point on the activity so that callers agree and new callbacks don't add yet another name.

In this handler, both the explicit branch and the default branch take the fragment's main activity, a PermissionBaseActivity. Each checks that modelResponse is not null and then calls handlePermissionResponse on it. Sibling callbacks do the same thing but call processResult, showModelResponse, handleServiceResult or showErrorResponse. The name depends on which callback you read, not on any difference in intent. That makes it unclear whether these paths really behave differently, and it is the cause of the inconsistency. I'll route every one of them through a single handleResult.

Renaming only this file would leave the scatter in place, so every callback that forwards a ServiceResult this way needs the same call. PermissionBaseActivity has to expose handleResult. I still need to check whether the old methods had different bodies before I fold them together. The not-null check and the break in each branch stay the same. A test should confirm that both this handler's explicit branch and its default branch deliver the same ServiceResult to handleResult.